The sleep analysis repository contract reports absence in the wrong places. An unknown survey type silently yields a default instead of null, and the type map cannot show types without an id. Meanwhile, survey content and results are typed nullable even though callers expect a concrete value. The signatures should say what actually happens.

Today `getSurveyInfoByType` returns a non-null `SurveyAccessInfo`, so an unknown type must come back as some default. Callers cannot tell that apart from a real entry. `getAllSurveyTypes` promises an `Int` for every type, although `getSurveyId` and `getSurveyIdByType` already admit an id can be missing. The caches only hold surveys under the MAIN filter, so missing ids are expected. I'm making the type lookup nullable and the map values `Int?`. The doc on `getSurveyInfoById` contrasts it with `getSurveyInfoByType` and will need a look once both are nullable. In the other direction, `getSleepAnalysisSurveyContentDto` and `getResult` become non-null. Failures should then surface through the implementation's error path rather than as a bare null, and that path still needs checking.

The implementation and every caller have to follow these signatures. Callers of the type lookup and the map now have to handle null. Those of content and result drop their null checks. Alongside this, the API service calls in the implementation move to named `locale` and `section` arguments. That probably tracks a parameter rename in the service interface. A test should pin down two things: an unknown type yields null from the type lookup, and the map carries null for types without an id.